The paladium helmet's armor-tick handler works out the wearer's x, y and z coordinates every tick but never uses them. It also builds the procedure's input as a raw, untyped map. The handler should carry no dead values and should pass a typed map, so it stays clear and compiles without warnings.

Right now onArmorTick calls super.onArmorTick first. It then casts the entity's three position fields to int as x, y and z, puts the entity into a raw Map named $_dependencies, and calls ProcedureHazmatHelmetTickEvent.executeProcedure with that map. The procedure reads its inputs by key, and "entity" is the only key it gets. So the three coordinates are computed each tick and then dropped. The raw Map and HashMap types also bring unchecked warnings.

I'll delete the coordinate locals. I'll declare the map as Map<String, Object> built with the diamond operator and rename it to plain dependencies, since the $ prefix serves no clear purpose. I'm not going to add x, y and z to the map, because the procedure only looks up "entity". Doing so would be a change in behaviour, not a tidy-up. The same pattern appears in other armor and block handlers, so I'll clean those up the same way. A test should confirm the procedure still receives the entity under "entity" after the base tick has run.